In the home feed's "worth buying" list, recycled item views carry over state from whatever item they showed before. Once an expired entry turns a view's title, price, source and date text gray, every later item shown in that view stays gray. The goods title row likewise stays visible after an item with a sku has used the view. A coupon whose "code" field is not an array crashes the view. Sharing an expired item also sends a title without the "[已失效]" prefix. Each bind should reflect only the current item, and malformed coupons should not crash.

The bind method sets the title from the data object. When `is_expire` is 1 it puts the "[已失效]  " prefix on the title and sets all four text views to `R.color.gray_white_color`. Nothing sets those colours back, and the existing comment admits it. The goods title row `mGoodTitleLayout` is likewise only ever made visible inside the sku/skuid branch, and its comment says it is never hidden again. Because these views are reused, both kinds of state leak from one item into the next. The coupon block calls `optJSONArray("code")` and loops on `codeArray.length()`. That throws when "code" exists but is not an array.

For the colours, I could hardcode a "normal" colour resource in the else branch. But the default colours are whatever the layout defines, and they may be ColorStateLists rather than single ints. So I'll capture `getTextColors()` from `mTitleTv`, `mPriceTv`, `mSourceTv` and `mDateTv` right after the views are set up in the init path, once the layout has applied its styling. I'll keep them in fields and restore them in a new else branch. That keeps the layout as the one source of truth.

For the goods title row, the simplest reset is to set it to GONE before the sku check. The existing branch then makes it visible when a skuid is present. I still need to check that the branch really sets it to VISIBLE and doesn't rely on a default. For the coupon loop, I'll add a null check to the loop condition, so a non-array "code" just adds no code rows. The link rows that follow should still go through their own handling. Those are probably guarded separately, but I should look at them for the same pattern.

The share path builds a `Meta` with `mWothButObj.optString("title")`. That is the raw field, while the displayed title may have been computed differently earlier in the bind. I'll store the local `title` in a new `mTitle` field right after `mTitleTv.setText(title)` and use that for `meta.setTitle`. I store it before the expired prefix is added, so a shared expired item gets the plain title, not the one with "[已失效]". That is a choice I should confirm is wanted. At minimum the share title will now match the title logic used for display rather than diverge from it.

Edge cases: if the init path can run before the text views are inflated, calling `getTextColors()` would fail. I'll place the capture after the existing setup, where the views are already used. If code elsewhere changes these colours at runtime before init finishes, the captured defaults would be wrong, but I don't expect that. Share before any bind would give a null `mTitle`, and that needs a quick check of how `Meta` handles it.

A test should bind an expired item and then a non-expired item to the same view, and assert that the text colours equal the originals. It should bind an item with a sku skuid and then one without, and assert that the goods row is GONE. It should bind a coupon whose "code" is a string and assert no exception and no code rows. Finally, it should check that the share meta title equals the bound title.